The single-group message screen is still written against old helper and listener names. It calls FragmentUtils.newInstance to build its two tab fragments and an unclear mViewPager.a(this) to register itself for page changes. Related classes have already moved to new framework names, such as presenter, hostActivity and AccessPointReporter.create(). This screen should follow the same API so it builds again and tab switching still reaches its page-change callbacks.

Right now SingleGroupMessageFragment builds two SingleGroupSexualMessageFragment instances through FragmentUtils.newInstance. Each gets a Bundle with "arg_item". Page 0, the female tab, gets 1, and page 1 gets 0. The fragment then hangs them on a TitleFragmentPagerAdapter and registers itself on the ViewPager through a method simply named a. That name is unclear and tells a reader nothing. The rest of the message module is moving to the renamed framework surface: presenter instead of mPresenter, a property-style adapter, hostActivity, and AccessPointReporter.create(). I expect FragmentUtils to expose createFragment now, so the newInstance call probably no longer resolves. I'll switch to createFragment with the same class and Bundle contents. For the listener I'll use the standard addOnPageChangeListener(this). The fragment implements ViewPager.OnPageChangeListener, so that is the obvious match, and I see no reason to wrap it.

Nothing else should move. The arg_item mapping, the female-then-male add order and the offscreenPageLimit set to the adapter count all stay as they are. The cast to SingleGroupSexualMessageFragment stays, though it's worth checking that createFragment's return type still allows it. A test should confirm that page 0 carries arg_item 1 and page 1 carries arg_item 0. It should also confirm that swiping between pages invokes this fragment's onPageSelected.